KeyEventHandler2 still imports Unit and Intrinsics from the project's own core and intrinsics packages. The sibling handlers in app.ui use the standard Kotlin runtime types. This handler should match them, so code that checks results against kotlin.Unit sees the same object and the package reads consistently.

Right now KeyEventHandler2 imports core.Unit and intrinsics.Intrinsics. Its invoke dispatches on kind and probably returns a Unit instance and calls Intrinsics helpers. Neighbouring classes such as ListLookup, ProgressHandler, KeyHandler and ActionRunner now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this file is the odd one out. If it keeps returning a different Unit object, any caller comparing against kotlin.Unit.INSTANCE would probably disagree with what the other handlers return. The fix is a matter of switching the imports. I also update the comment on invoke to name kotlin.jvm.functions.Function1, the way the sibling handlers label theirs.

I am keeping the class declared as implementing Converter, and I keep the Action and Converter imports. Retyping the class is a bigger step. How Converter relates to Function1 still needs a look before I touch that. Every call in the body must still resolve against the new Intrinsics and Unit, especially any areEqual or checkNotNull calls and Unit.INSTANCE. A test should check that key events still reach callback for each kind. Where invoke returns Unit, it should return kotlin.Unit.INSTANCE.